When a node's populate step advances, it only adds a separate edge-processing step to the stage's step list and reports itself done. It should process the node's ready edges directly and count as done only once every edge of that node has been seen. That way nodes keep their correct ordering and placement, such as a node waiting while an edge back to an earlier node is still pending.

Today NodePopulateStep keeps the owner stage and the node. On advance it appends a new PendingEventSource(owner, node) to owner.steps and returns true. The actual edge work therefore runs later, as a separate entry in the step list. It also means a fresh PendingEventSource is built each time advance is called, and the populate step's own "done" says nothing about whether the edges were handled. The step's meaning is split across two list entries.

I'd rather have the populate step own a single PendingEventSource, created once in the constructor, and pass advance straight through to it. Its return value then reflects whether the node's edges are finished, and no extra step is pushed onto owner.steps. The owner and node fields are no longer needed. I should still check that NodeStage's step driver copes with a step that returns false and gets retried. Tests should pin down two cases: a PendingEventSource returns false while an edge is still in stage.pending, and a full stage run leaves steps empty with the expected node coordinates and stage.edges.